Changing the music track does not fully release the player for the previous track, so players pile up as the game moves from screen to screen. Each track change should free the old player completely, and turning music off should simply stop the music without trying to load a track.

Right now `MidiPlayer` only calls `stop()` and `deallocate()` on the old player, and only when its state is 400 (STARTED). A player that is in any other state is left alone, and none of them is ever closed. The emulator's `MIDletBridge` probably keeps each created player in its static `players` list until it is closed, so every track switch leaves another entry behind. When `trackIndex` is negative, the code also sets `player` to null and then falls through to look up `GameConfig.midiPaths[trackIndex]`, which is not meaningful.

Calling `close()` on any non-null old player is simpler than checking each state and then stopping and deallocating, because `close()` stops the player and frees it in every state. For a negative index I will return true right after clearing `player` and `currentTrack`. The startup test should reach the menu after several track changes and then read the private `players` field through reflection. It should find exactly one player left.